The users screen still reaches the Realtime Database through unreadable single-letter calls. It builds queries with `q7.i.b().d("Users")`, holds them as `m_2`, subscribes with `.d(...)`, and reads query internals through fields named `a`, `b` and `c`. Nobody can tell at a glance which call subscribes, which sets a range, or which gives the path. Other fragments are moving to the readable Firebase Database API. This screen, including its prefix search on the "search" child, should use that same readable API. What it shows and how it behaves should not change.

Right now `UsersFragment` gets the "Users" node with `q7.i.b().d("Users")` and stores it in fields typed `m_2`. It attaches `UsersListListener` and `SearchResultListener` through a method called `d`. For the search, it orders by the "search" child and then builds a second query with `new m_2(qRef.a, qRef.b, params, true).l(text).e(text + "\uf8ff")`. Nothing about `d`, `l`, `e`, `a`, `b` or `c` says what it does. You only learn that `l`/`e` are startAt/endAt from the surrounding comment, and `d` from the listener being returned.

Other fragments are switching to `FirebaseDatabase.getInstance().getReference(...)`, `child`, `addValueEventListener`, `DatabaseReference` and `Query`. So I will type `searchQuery`, `usersQuery` and the local `qRef`/`qRef2` as `Query` and get the reference by name. I will subscribe through `addValueEventListener` and bound the range with `startAt`/`endAt`. The raw field reads become `qRef.params`, `qRef.repo` and `qRef.path`, to match what the registration-token code now reads as `userQuery.repo`.

I am keeping the hand-built ordering: the `l_2.a("search")` check, the empty-path guard, the `p` index and the `a8.j_2` params. I could replace it with the public `orderByChild("search")`, but that would change more than this step needs, and `l_2`, `p` and `a8.j_2` stay unclear to me. I will leave the `k_2` current-user reads alone as well.

The edge cases are the ones the code already covers. The previous search listener must be removed before `searchQuery` is replaced, so old results don't overwrite the list. The `\uf8ff` upper bound has to make the range cover every name starting with the lowercase text. I still need to check that `Query` actually exposes `params`, `repo` and `path` and a four-argument constructor matching the old one. A test should confirm three things. Typing a prefix lists only users whose "search" value starts with it. Typing again detaches the previous listener. The full user list still loads on open.